The spawner classes, RectSpawner, GridSpawner and CircleSpawner, build positions and spawn particles through throwaway local variables that are assigned once and used on the very next line. I want these inlined so the spawn loops and position helpers read more directly. Behaviour must not change, including RectSpawner's skip-on-failure handling inside its try/catch.

In RectSpawner's spawn loop, a Vector pos is declared before the try, assigned from getNewPosition() inside it, then passed to spawn. Nothing reads pos after spawn, and nothing uses it in the catch, so the variable adds no value. getNewPosition builds a Vector p with Vector.obtain in both the fill and non-fill branches and returns it right away. GridSpawner's loop and the non-fill branch of CircleSpawner's position code follow the same pattern. My plan is to pass getNewPosition() straight into spawn and to return the Vector.obtain result directly.

The edge case is the try/catch in RectSpawner. The call to getNewPosition stays inside the try, so a throw from it is still caught and logged with "spawn failed, skipping", exactly as before. The comment about particleSpawned staying unchanged still holds. Evaluation order and the number of Math.random calls stay the same, so existing tests should pass with no changes. I don't need a new test, beyond perhaps checking that positions still fall inside the rect bounds.